When a cart line's quantity looks like "12.0", which happens after adding a pack, saving a comment from the cart's comment dialog fails. The quantity can't be read as a whole number, so no request is sent. Even when the save works, the new comment only changes the item in the on-screen list and is not kept in the local cart, so it can be lost later. Decimal quantities should be accepted, and a comment the server has accepted should also be stored in the local cart.

Right now the comment dialog builds an AddtoCartRequestBody from the selected CartList entry. It turns getQty() into a number with Integer.valueOf. Once adding packs leaves quantities such as "12.0", that call throws before the request goes out, so the comment is never saved. I'll parse the quantity with Double.parseDouble and hand that to setQty. The product-detail comment dialog has the same Integer.valueOf issue with its quantity, so it needs the same fix. Whether the request body's qty field takes a double, and whether the server accepts it, still needs a check. A blank or non-numeric qty would still throw, just as it does today.

The second problem is persistence. In the success callback the code dismisses the dialog and calls setComments on the model, and that is the only place the comment is kept. I want the updated CartList written to the local cart through DbHandler.InsertUpdateCart, so the stored cart matches what the screen shows. I'll put the write inside the success callback, right after setComments. That keeps the rule the comment already states: the comment changes only after a success callback, whatever status comes back. On failure the local row stays as it was. For the Context I'll probably use qtn.getContext() rather than getActivity(), because by then the dialog has already been dismissed.

A test should cover "12.0" being sent as qty 12.0 with no exception. It should also check that after a success callback the local cart row holds the new comment, and that after a failure it keeps the old one.